Logging in through either entry point, the platform "touchfs" login or the "fr_auth"/"ah_login" form, should give the browser a fresh session id while keeping the user logged in. The form login should also follow its "fr_from" return address only when it points inside this site, so an address on another host gets no redirect. Tests need to pin both behaviours down.

The login tests reuse one MockHttpSession across calls through the `call` helper. Today they check only that a login succeeds and that later requests, such as the performance op, are allowed. Nothing asserts that the session id differs after login, and nothing asserts where the form login goes when "fr_from" names another host. The login handlers probably keep the existing session and just store the user on it, and they probably redirect to whatever "fr_from" holds. That still needs a look in the handler code.

Because the test keeps using the same session object after login and expects "admin has Logged!" from "ah_loginui", invalidating the session and starting a new one would drop the login state the follow-up calls rely on. Renewing the id on the current session, for example through the request's changeSessionId, keeps the attributes and changes the id. Both the touchfs path and the ah_login path need that renewal. For "fr_from", an absolute address on another host must produce no redirect at all, so getRedirectedUrl stays null. The check should probably accept only site-relative paths and also reject forms like "//host". The new test covers only an absolute "http://elsewhere.example/x" value. The tests compare the id captured before login with the id after it, check that there is no redirect, and check that the user is still logged in afterwards.